Java callers reach the localized label getters two different ways, some through `LocalizedLabels.ResourceStrings` and others through `LocalizedLabels.Companion`. That inconsistency is confusing and blocks reshaping the label holder. Every caller should use one access path, and the displayed strings must not change.

Here, `showInfoDialog` gets its text from `LocalizedLabels.ResourceStrings.getApproversWebLoginInfo(getActivity())`, and `showRejectReasonDialog` gets its confirmation message from `LocalizedLabels.ResourceStrings.getRejectConfirmationMessage(getActivity())`. Other fragments, such as `FeedBackDetailFragment`, go through `LocalizedLabels.Companion` for the same kind of lookup. `LocalizedLabels` is probably being turned into a single Kotlin object. Java then reaches its members through `INSTANCE`, so every caller, this file included, switches to `LocalizedLabels.INSTANCE.getX(context)`.

I could mark each getter `@JvmStatic` so Java calls `LocalizedLabels.getX` directly, as it already does with `approveConfirmation`. That would mean touching every getter, though. Referencing `INSTANCE` is the smaller edit and is easy to check with search.

The arguments and the dialog flow stay the same. `updateActionState(false, false)` still runs before the yes/no prompt. Every remaining `ResourceStrings` or `Companion` reference in the project still needs a look. A build plus a check that both dialogs show the same text would confirm nothing regressed.